The pending-payment order list pages badly. Coming back to the screen reloads whatever page was last fetched instead of starting over, so the list can end up wrong. When a pull-up for more fails, returns nothing, or returns unparseable data, that page number is still used up, so the next pull-up skips it. A failed refresh also shows the empty view over rows that are already loaded. The list should rebuild from the first page on return, retry a failed page on the next pull-up, and never hide loaded rows. The adapter also must not crash when a product has no main image.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` holds. After a user has paged a few times, coming back to the fragment fetches the last page again rather than page 1. The fix is to set `CurrentIndex = 1` before `initData()` in `onResume`. The success branch probably clears `MListData` when on page 1 before `addAll`, so a reset should rebuild the list rather than append to it. I still need to check that.

`onPullUpToRefresh` increments `CurrentIndex` before the request. I'll keep that, because the request reads the index. I won't move the increment into the success path. The code already treats `CurrentIndex` as "the page being requested", so I'll undo the step on every outcome that delivers nothing. That covers an empty data list on a success code, the 404 branch when not on page 1, a `JsonSyntaxException`, and `onError`. Each of these decrements only when `CurrentIndex` is not 1, so page 1 can never drop to 0. In the 404 branch the existing `CurrentIndex == 1` clear stays as it is, and the new `else` does the step back.

`onError` currently shows `rl_empty` whenever `CurrentIndex == 1`. This matters more once page 1 is reloaded on every resume. A network failure on return would cover rows that are already loaded with the empty view. I'll require `MListData.isEmpty()` as well, and put the rollback in an `else if (CurrentIndex > 1)`. Separately, the adapter logs `products.get商品主图()` directly. When that value is null, `Log.e` is likely to throw, because Android's logger rejects a null message. Prefixing it with an empty string stops that, and `GlideUtils.loadPic` still gets the raw value.

Tests should cover several cases. After paging to page 3 and resuming, the next request must ask for page 1. A pull-up that errors, returns an empty list, returns 404, or returns malformed JSON must leave the next pull-up asking for the same page. None of these should ever push the index below 1. A page-1 error with rows present must keep `rl_empty` hidden, and with no rows it must show it. Finally, binding a product with a null main image must not crash.